The StorageInfo database adapter reads and writes the device MAC address through a model field name that does not match the one the StorageInfo model uses for its "maca" key column. Because of this mismatch, storage records cannot reliably be saved, loaded, updated, deleted or matched by their primary key. The adapter needs to use the model's actual MAC address field in every place it touches the key column. Storage status such as mount state, FTP and SMB settings and capacity can then round-trip through the database under the right device.

StorageInfo_Table maps the model to a table keyed on the "maca" column. Each key access goes straight to the field `model.macAddress`. This covers the primary condition clause, reading from the cursor, binding the delete statement, position start + 1 of the insert values, and positions 1 and 8 of the update statement. The model is probably meant to use `macAddressField` for this value, so every one of those accesses is wrong. The other columns go through accessors such as `isMounted()`, `getFtpStatus()` and `getTotalCapacity()`, or through `setMounted` when loading. Those calls stay as they are.

The fix is to point every key access at `macAddressField`. I could add a `macAddress` alias to the model or add a getter and setter. But the adapter already uses direct field access for the key, and adding a second name for the same value invites the two drifting apart. Keeping the adapter in line with the model's one field is the smallest and clearest correction. The update statement needs care. It binds the key twice, once in SET at position 1 and once as the WHERE value at position 8. Both positions must read the same field, or an update could rewrite the key or miss its row. The delete binding and the primary condition clause must also use that field, so lookups and deletes hit the row that the insert created.

Other adapters apparently have the same kind of name mismatch, for example `macA` in the call list and cloud message tables and `displayNameField` in the new-device event table. I still need to check every remaining reference to `macAddress` on StorageInfo across the project. A test should insert a StorageInfo and load it back by MAC address, checking that the key and the flags survive. It should then update a field and confirm that exactly that row changes and the key is kept, and finally delete by key and confirm that the row is gone.